When a network name or password contains a semicolon, comma, colon, backslash or double quote, the generated Wi‑Fi QR code breaks. Scanners misread where the field ends, so they join the wrong network or fail to connect. These characters should be encoded so that every SSID and password scans back exactly as entered.

Right now the builder writes "WIFI:S:" followed by the trimmed SSID text and ";". If d.w(edtPwd) is false, it also writes "P:" followed by the trimmed password and ";". The field text goes in verbatim. In the WIFI: format, ";" ends a field, ":" splits the key from the value, and ",", backslash and '"' have meanings of their own. So a password such as "a;b" ends the P field early, and a scanner then reads the rest as garbage. The fix is to put a backslash in front of each of those five characters in the SSID and the password. I'll do it with a small static helper based on a single regex replaceAll, which keeps both call sites simple.

The backslash has to be escaped too. Otherwise an existing backslash in the input would combine with the next character. Because one pass handles all five characters, nothing gets escaped twice. Trimming still happens before escaping, as it does today. I'm not changing the "T:" handling. Tests should check a password holding all five characters, an SSID containing ";", and plain text that comes out unchanged.